The scroll listener in the homepage fragment names its parameters i, i1, i2 and i3. Nobody can tell which one is the vertical offset that the bottom-of-list paging check relies on. The parameters should carry descriptive names so the load-more logic is easy to read and maintain, with no change in behaviour.

The nestedScrollView listener overrides View.OnScrollChangeListener.onScrollChange with parameters named i, i1, i2 and i3. The bottom-reached check compares i1 against the first child's measured height minus the scroll view's measured height. When the two are equal, it increments page and calls getappData(false). Per the interface, the parameters are scrollX, scrollY, oldScrollX and oldScrollY in that order, so i1 is the vertical offset. The code is correct, but a reader has to recall the signature to see that. I'm renaming the parameters to match the interface and using scrollY in the comparison.

This is a pure rename. The equality condition, the page increment and the getappData call stay exactly as they are, so behaviour is unchanged. I'm not tightening the exact-equality check into a greater-or-equal test or adding a loading guard here. Those would alter when pages load and belong in a separate change. No other code references these local names. A test would only need to confirm that reaching the bottom still triggers one page load, as before.